The list adapter that shows memos still uses names left over from an older "delivery challan" concept. Its constructor parameter is called deliverychallanarray, and inside getView each item is held in a variable named challan. The class, its element type and the layout it fills all talk about memos, so these names mislead anyone reading or changing the row-binding code. The wanted outcome is for the adapter's local naming to match the memo domain consistently, with no change at all to what is displayed, how rows are recycled, or the adapter's public signature beyond parameter naming.

Today MemoAdapter extends ArrayAdapter<Memo> and takes a List<Memo> in its constructor, yet that parameter is named deliverychallanarray. In getView the result of getItem(position) is a Memo stored in a local called challan. Every later use reads from challan: the title with the group name in parentheses, the outlet fields, the route and zone, order and dealer details, the amounts, the SR name and staff id, the memo lines and return lines that fill the two tables, the printed flag that picks green or white for the title, and the tag set on txtTitle. Functionally that is fine. The trouble is purely the vocabulary. The comments already around the code call the object "the memo", so the variable name contradicts the text right next to it.

The cause is probably that this adapter was adapted from a challan-based one and the local names were never updated. A reader who sees challan.getMemoLineList() has to stop and work out whether a challan and a memo are two different things. I want the names to say what the objects actually are.

I am limiting this to renaming. The constructor parameter becomes memos and the local becomes memo. I am deliberately not renaming other oddities the code suggests, such as txtDelerName, txtDeleveryDate, txtdealerMobile or the getter getStffId. The getter belongs to Memo, and changing it would spread into other files. The view fields are tied to view ids in the layout, or at least mirror them, so renaming them properly means touching resources too. That can be its own change. Constructor parameter names are not part of any caller's contract in Java, so callers passing a list positionally are unaffected. Nothing else in the project needs to change.

The main risk is a missed occurrence. If any challan reference remains, the file simply will not compile, because the old local no longer exists. The compiler therefore catches incompleteness for me. I also need to make sure the new local name memo does not shadow or clash with any existing field or variable in getView. Nothing in the adapter's fields is called memo. The view variable is llmemo, which is distinct. The loop variables stay named a in both loops, which is fine since they are in separate scopes.

Behaviour has to stay byte-for-byte the same. The title still has no space before the parenthesised group name. The route still uses the no-space "(zoneId)" form. The SR line keeps its space before the staff id. The net payable value is still concatenated with "" so setText receives a String. The return section is still hidden when the return array has size zero and shown otherwise. Both tables are still cleared before rows are added. The title background still resets to white for unprinted memos, and the tag is still the Memo itself.

No new test logic is needed for a rename. If there is an existing adapter test, it should keep passing unchanged. It is worth checking that getView sets the expected title, route and SR strings, and returns the memo from txtTitle's tag. It should also show or hide the return layout based on whether returns exist, and flip the title colour on a recycled row when the printed flag differs.